The view binding classes look up their views through R.ViewIds, which is not where the project's generated view id constants are. This probably stops the bindings from compiling, so screens like the "me collect" page cannot be inflated and bound. Every binding should resolve its ids through the standard resource id class.

PageMeCollectBinding.bind walks a labelled missingId block. It assigns each id in turn, page_topview, then tab_layout, then viewPager, from R.ViewIds. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the failure can name the missing id. Android places layout id constants under R.id, so the references to R.ViewIds are the fault. The fix is to point each lookup at R.id with the same names. I keep the lookup order and the nested PageCommonTopviewBinding.bind call as they are, so the same id is still reported when several are missing.

The same wrong prefix shows up in NoticePageBinding, HomeTzSearchBinding, ActSearchtopicBinding, ActivityJifenRecordBinding, ActivitySearchBinding and probably other binding classes. All of them need the same correction. The constant names must match the layout ids exactly, including lowercase ones like numbersort. A test should confirm the bindings compile and that bind succeeds on the real layouts.